The exercise screen keeps the finished exercise's results for the result page in public fields named score, questionList, answerList and pendingInput, saved under the same bundle keys. These names are misleading. "score" holds the question count and not a score. The two "question/answer" lists actually hold the correct and incorrect answers. "pendingInput" holds the formatted used time. The lists are also raw types. Anyone reading or writing these fields, including the quiz fragment that fills them, can easily misuse them. The state should be named for what it holds and typed properly, with no change in behaviour.

Right now the activity stores the finished exercise in four public fields: score, questionList, answerList and pendingInput. gotoResultPage fills them. onSaveInstanceState writes them under the keys "score", "questionList", "answerList" and "pendingInput", and onCreate reads them back when savedInstanceState is non-null. The getters map them to what they really are: getQuestionNumber returns score, getCorrectList returns questionList, getIncorrectList returns answerList, and getUSEDTIME returns pendingInput. The two list getters need @SuppressWarnings("unchecked") only because the fields are raw ArrayList. The save path also goes through the getters rather than the fields for the two lists, which hides the mismatch further.

The names are the whole problem. QuizFragment already says, in its own comment, that the "score" it passes is the question count. I want the fields to match the getters, so I'll call them questionNumber, correctList, incorrectList and usedTime. The lists become ArrayList<String>, which lets me drop the suppressions. One alternative is to keep the fields and only add comments, but the fields are public and written directly from QuizFragment, so readers would still meet the misleading names there. Another is to make the fields private and route QuizFragment through gotoResultPage. That is tempting, but it widens the change beyond a rename, so I'm leaving that for later.

The rename has to reach everything that touches these fields. onSaveInstanceState and onCreate should switch to keys matching the new names, and save should write the fields directly. In gotoResultPage the parameter is also called usedTime, so the assignment needs this.usedTime to avoid assigning the parameter to itself. QuizFragment assigns all four fields before setting pageName and calling showPage("ShowResult"), so it changes along with this. Any other code referencing the old names, probably the result fragment, still needs a look, although it likely goes through the getters.

Changing the bundle keys means state saved under the old keys won't be read back. That only matters across an update mid-session, and I accept it. A test should pin down the round trip: finish an exercise, recreate the activity, and check that getQuestionNumber, getCorrectList, getIncorrectList and getUSEDTIME return the same values. It should cover the QuizFragment path as well as gotoResultPage, and null lists should survive too.